The account-deletion presenter is hard to read and maintain. Its subscription field and its two event streams are typed with unclear short names. Clearing the presenter goes through a date-formatting helper to release the subscription. The failure event's toString builds its text through an unrelated media helper. A reader can't tell what the streams are, whether they replay their last value, or how cleanup works. The presenter should use the same standard reactive types and plain Java calls as the rest of the account package. Behaviour must not change, so later work on account deletion is safe to do.

Today `DeleteAccountPresenter` keeps its pending work in a field typed `ng.i_2`. It exposes `events` and `notificationsInterval` as `dh.a_2`, and builds both through `dh.a_2.d(...)` with a starting value: `DeleteAccountEvent.Initial.INSTANCE` for `events`, and the result of `settingsRepository.getNotificationsInterval()` for `notificationsInterval`. `onCleared` calls `DateFormatter.dispose` on the field when it is non-null. `Fail.toString` gets its `StringBuilder` from `android.support.v4.media.b_2.f("Fail(error=")`. None of these names says what the thing is. A date formatter disposing a subscription is plainly misleading.

Each of these calls takes a seed value and is read by subscribers, so `dh.a_2` probably acts as a replaying subject with a default. I'll type both fields as RxJava's `BehaviorSubject` and create them with `createDefault`. Other classes in the package already use it. `SettingsFragment` now imports it along with `CallbackCompletableObserver`, and `VenueMapViewModel` seeds `selectionSubject` the same way. For the subscription field I'll use `CallbackCompletableObserver` and call its own `dispose()`, which removes the odd helper import entirely. A looser `Disposable` type would also work for cleanup. But I want the field to match what actually gets assigned to it, and I still need to check that the assignment site yields that concrete observer and not a bare `Disposable`. The media helper becomes a plain `new StringBuilder("Fail(error=")`, so the output stays `Fail(error=<error>)`.

The edge cases are small. `onCleared` keeps the null check, so a presenter cleared before any deletion started does nothing. Disposing an observer that has already finished should be harmless in RxJava. The comment noting that the notifications interval is read from settings only once stays accurate, because the value is still taken in the constructor. Callers that subscribe to `events` or `notificationsInterval` probably need their declared types checked once the field types change. The settings screen is the likely consumer.

A test should pin the following:
- a fresh subscriber to `events` immediately receives `Initial`;
- `notificationsInterval` immediately emits whatever the settings repository returned at construction;
- `onCleared` disposes an assigned observer and does not throw when none is set;
- `Fail.toString` produces exactly `Fail(error=` followed by the error and `)`.